Tapping "view all" on the product page's recommended-products carousel ("You may also like") opens the linked collection, but the tap is never reported to analytics. The tap should be tracked as a carousel view-all selection, with the carousel's id, before navigating. Targets that are not collections should not be opened blindly.

Today the delegate wiring passes viewModel::openCarouselTarget to RecommendedProductsDelegate as the view-all callback. That method reads targetLink, returns quietly if it is null, and calls openCollection with the gender. Nothing tracks the tap, and the method ignores the target type. I could add tracking inside the view-model method. Instead I route the callback through the shared ActionLambda dispatcher under a new kind 1, passing the ProductFragment. That case tracks trackCarouselViewAllSelected with the carousel's analytics data and source, then switches on targetType. Only Collection opens a collection; any other type is logged with Timber. A collection target with no link now throws instead of silently doing nothing.

The dispatcher needs featureProductCatalogAction, so it has to become public on ProductViewModel. openCarouselTarget then goes away. A test should open a product and click the "You may also like" section header. It should check that a CollectionFragment appears and that exactly one "Carousel View All Selected" event carries carousel_id "pdp_ymal".